In the live room, when a viewer sends a gift, the gift banner shows the wrong quantity and the "缘分" reward total grows by the wrong amount. Both should reflect how many the sender actually gave, so viewers see accurate counts and totals.

Right now the gift handler in LivePlayAct shows "X" + num in tvGiftNum and adds num times the gift's price to reward. The incoming gift message is obj, and it carries its own "num" field. The variable num is probably a field that holds this viewer's own selection or the last value set locally, not the count in the broadcast message. So when someone else sends 11 of a gift, the banner and the total use a stale or unrelated number. The fix is to read obj.optInt("num") for both the displayed count and the reward increment. Keeping num and assigning it from obj would also work, but it would leave a field that other code may read, so reading the message directly is cleaner.

LivePlay1Act has the same handler with the same bug and needs the same fix. A test should have a second user send 11 of a 5-缘分 gift. It should then assert that the banner shows "X11" and that the reward rises by exactly 55.